Many test classes repeat the same teardown block that closes and nulls the shared AcCoreDataBase singleton. Clearing the database between tests should live in one shared place. Every test should then tear down the database the same way, and a future change to that cleanup needs editing only once.

Today each test's @After method checks whether AcCoreDataBase.INSTANCE is non-null, closes it and sets it back to null. The same four lines appear in IdentityAbilityExecutorTest and in a long list of other tests, such as UserInfoServiceTest, AvatarPreviewJobTest and RecoveryJobTest. Some of those run it inside tearDown and others inside a method called closeDatabase. The copies can drift apart, and every test has to import the database class just to reset it. SignedInStart is already the test helper that sets up the signed-in state, so it is the natural home for a static closeDatabase that does the null check, close and reset.

Each teardown then calls SignedInStart.closeDatabase() and drops its AcCoreDataBase import. Any other work in a teardown stays where it is and runs in its current order, such as clearing tokens or nulling the credential client. Some of these test files may still need a SignedInStart import or a same-package reference, and that needs checking in each one. The helper has to tolerate a null INSTANCE, and calling it twice must stay harmless. The existing tests running in sequence are the check that state does not leak between them.